Several UI files import classes and helpers under local aliases such as AkaiQmuiLoadingButton, LoadingButton, ViewInternals and separator, so one type goes by different names in different files. This makes the code harder to search and read. Every use should go by the class or function's real name.

In CancelAccountView, views.QmuiLoadingButton is imported as AkaiQmuiLoadingButton, and the submit button is built under that alias. Sibling files import the same class under the same alias, and LoginFragment uses a different one, LoadingButton. Helpers are aliased too: ViewUtils becomes ViewInternals, createSeparator becomes separator, and AkaiLoginRegisterInputLayout and LoginRegisterInputLayoutV1 get their own aliases. A grep for QmuiLoadingButton misses the LoadingButton uses in LoginFragment, and a reader has to work out which alias points at which class. Nothing is broken at runtime. It is a naming issue only.

I am removing each alias and using the real identifier, not choosing one alias as the standard, because an alias only hides the real name. This file needs only the import and the one constructor call changed. Before dropping each alias, I still need to check that the plain name doesn't clash with another import or class in the same file. Beyond that, behaviour stays the same, so a clean compile is the main check. An existing UI test that reaches the submit button would also help.